When a WSDL operation has no parameterOrder attribute, which the WSDL specification allows, Wsdl2Java does not produce the client method parameters properly. The generated client should still get every input part as a parameter, in the order the input message lists them, so such WSDLs remain usable.

In Wsdl2Java I take the input parts from the operation's input message with getParts(), then ask the operation for getParameterOrdering() and pass both to getMethodParameters. When the WSDL has no parameterOrder, that ordering comes back null. getMethodParameters probably either fails on the null list or builds no parameters, so the client signature is wrong. The fix is to build the order myself whenever it is null. I can't iterate over the parts from getParts(), because it returns a Map and probably loses the order the message declares. Instead I'll take getOrderedParts(null) from the input message and collect each Part's name into a new ArrayList, which needs an import. WSDLs that do name a parameterOrder keep their current path untouched.

For the test I'll generate a WSDL for Greeter with Java2Wsdl, strip every parameterOrder attribute, run the Wsdl2Java Emitter, and check that the client declares greet(String, int) throws Exception with the two parameters in that order. The part names may be name and times, or in0 and in1, depending on what Java2Wsdl records, so the assertion should accept either pair.